The app doesn't tell the user where they stand while queued for a game. When the game core reports the user's queue state, a notification should show each queued game's place in line, or that a pass card was used. Without it, the user has to keep the app open to know when their turn comes.

CoreManager currently only relays room-list updates. It keeps a list of RoomListListener instances and has a main-looper handler for notifying them. Nothing in it exposes the core's queue reports, so GlsQueue's user-queue info never reaches the app layer. I'm adding a QueueListener interface and a setter that registers a single listener with GlsQueue.setListener. The setter wraps the callback so every GlsUserQueueInfo is posted through the same handler. That way receivers run on the main thread and can post notifications and fetch game info safely.

I'm making this a single setter rather than another listener list, because only one consumer cares: the receiver that starts at app launch. Calling the setter again replaces the previous listener in GlsQueue. The test should join one queue, then a second one with a pass card, and check that the notification text follows each update, that the large icon appears, and that the game names end up cached.